The brand-favourites fragment no longer compiles against the shared classes it calls. It imports a `Cookie` type that should be the standard Apache HTTP cookie, calls a `MainActivity` entry point by a name that no longer fits, and implements a `ConfirmDialog.Listener` callback that the listener no longer declares. The fragment needs to build again, with no change in behaviour.

The fragment still uses names from older APIs. It imports `unnamed.Cookie`, but the cookie helpers on `RequestParams` and `QueryParams` now take lists of `org.apache.http.cookie.Cookie`. Any stored cookie list the fragment passes along should therefore carry that type. Leaving the import as it is probably gives a type mismatch. Its back-navigation starts the main screen through `MainActivity.start(getActivity(), 2)`, which I take to be `MainActivity.invoke` now. That is a change of name only: the target stays 2, and `skipMainOnFinish` and `finish()` stay where they are.

The delete dialog overrides `onSelect(int)`. Other users of `ConfirmDialog.Listener`, such as `BrandCustomOperateView`, now override `onClick(int)`, so the fragment's override would not match anything. I rename the method and leave the switch untouched, so only choice 1 deletes and any other choice just closes the dialog. A test should pin down that choice 1 deletes the brand and other choices do not, and that going back opens the main activity at index 2.